Loggy's short level methods, such as `e` and `i`, are being replaced by full names such as `error` and `info`. The texture-upload logging in CurlMeshRenderer still uses the old short name. It has to move to the new name so the renderer keeps compiling and logging the same messages, and so call sites stay consistent across the project.

Today CurlMeshRenderer logs two messages while uploading page textures. When `pageProvider.isBackVisible()` is true, it binds `textures[0]` and writes "Loading new front texture to device". When `isFrontVisible()` is true, it binds `textures[1]` and writes "Loading new back texture to device". Both calls use `Loggy.e` with the tag "CurlView". The logging API is moving to descriptive method names. CurlRenderer, CurlPage, TextFormat and TextSplitter are switching to `Loggy.error`, and RatioRelativeLayout is switching to `Loggy.info`. So this file has to follow.

The change is purely mechanical. I keep the same tag, the same message text and the same error level, so log filtering on "CurlView" and level behaves as before. Keeping a deprecated `e` alias in Loggy would avoid touching callers, but the rest of the project is already moving. Whether Loggy still offers `e` needs a look. The texture binding, the `texImage2D` upload and the recycling stay untouched. The check is that the module builds and the same log lines still appear at error level.